When a cost-center update fails in the database, the user sees no error. The listing still reloads and the detail locks as if the save worked. An empty estado (state) is also accepted. The user should be told about failures, and the form should reset only after a successful save. Empty state should be rejected before the confirmation prompt.

Right now the update handler validates some fields (Campo2 among them) and asks for confirmation with GetMessage type 4. It then calls Actualizar and ignores its boolean result, always running LoadTable and SetNotEditable. Inside Actualizar, an SQLException is printed and logged through Gt.WriteLog, and the method returns false, but nothing reaches the user. A failed update looks like a success, and the edited values are discarded by the reload.

I will show the exception text through Ap.GetMessage with type 1 in the catch block, before it returns false. In the handler, LoadTable and SetNotEditable will run only when Actualizar returns true, so a failure leaves the form editable and the user's input intact. I will also add a check that rejects an empty Campo4 selection with a type-3 message and focuses Campo4. It follows the existing Campo2 pattern. Campo4's getSelectedItem could probably be null, which would throw on toString, so that still needs a look. A test should cover a forced SQL failure (message shown, form still editable) and an empty state (no confirmation prompt appears).